The long-picture loader in PictureNodeProvider still fetches its image file through the in-house ImageRequestManager/ImageRequestOptions wrapper, whose calls (c, m, a, b, f, CacheStrategy.a) are hard to read. Related screens (node list, diary and graphic pictures, store pictures) are moving to Glide directly. Port this provider too, so all long-picture loading goes through one library. Behaviour must stay the same: a high-priority, fully cached file load with the logo placeholder, then a single retry without options if that fails.

Today the provider builds an ImageRequestOptions with b(RequestPriority.HIGH), b(CacheStrategy.a) and f(R.drawable.logo_thum). It then chains ImageRequestManager.c(context).m().a(options).b(url).a(target) to get a File, because loadLongPicture decodes from disk. In the failure callback c, it asks again for the same url without options. The chain maps one-to-one onto Glide: with(context), asFile(), apply(options), load(url), into(target). The options map to priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...). I'm reading CacheStrategy.a as ALL, because StorePicFragment's readable form uses CacheStrategy.ALL for the same pattern.

I'll translate each call straight across and not restructure anything, such as pulling the retry into a helper. The sibling files are ported in the same literal way, and keeping them parallel makes review easy. The FileTarget callbacks keep their names b and c and their bodies. The retry stays nested in the failure callback, with no options, so a second failure still leaves only the b5 background, as it does now. The url still carries both the display size and the source size.

I need the Glide, Priority, DiskCacheStrategy and RequestOptions imports. I should probably drop the unnamed ImageRequestManager/Options/CacheStrategy/RequestPriority imports if nothing else in the file uses them. I still need to check that FileTarget can be passed to Glide's into(). A test should check three things: the first request asks for a File with HIGH priority, ALL disk caching and the logo placeholder; a failure triggers exactly one retry with no options; and a file from either request reaches loadLongPicture.